The sound picker has several faults. Setting one of the bundled sounds fails with "No Internet connection" when the device is offline, even though these sounds ship with the app. When a sound can't be played, or its file can't be copied into place, nothing tells the user: there is no message, and the sound may still be treated as chosen. The sound list's adapter is also built and attached off the UI thread. Bundled sounds should work offline, failures should be reported with a toast, and the list should be filled on the UI thread, as the theme grid already is.

In Music_Activity, loadMusicFiles builds the adapter and calls recyclerView.setAdapter from inside the single-thread executor's task, so the view is touched from a background thread. That executor is never shut down either. I'll post the adapter creation and attachment through runOnUiThread and call shutdown once the task is submitted. In selectMusic, the non-local branch is gated only on NetworkAndFileUtils.isNetworkAvailable, although bundled sounds are copied from the assets and need no network. I'll let that branch proceed when the bundled-sound condition holds, even with no network. The flag used for that condition has an unclear name, and I need to confirm it really means "bundled sound" here. The download task's callback should fire only after a successful copy. On failure it should show "Failed to load music" and leave KeyMusicName unset. When playback can't start, probably because the player factory returns nothing, the row should show "Can not play this music" and keep its play button.

The test file should pin each of these down. In the existing set-sound test, I clear the active network through the ConnectivityManager shadow before clicking set on row 1, and I still expect "click" to be stored. A new test clicks play on row 2 and expects the playback toast with play still visible. It then points KeyboardConfig.keyMusicPath beneath a plain file, so the directory can't be created and the copy has to fail. Clicking set on row 3 should then give the load-failure toast and leave the preference empty. I'm assuming rows 2 and 3 really are an unplayable entry and a copyable one, which I still need to check against the list contents.

The UI-thread test grows to cover both Music_Activity and OnlineThemeActivity. I create each activity without resuming it, sleep briefly, and assert that both adapters are still null. This works because the posted work waits on the paused main looper. Then I wait until both adapters appear. If anything still attaches from the background thread, the null check catches it.